When a transfer order is opened with an existing order detail, the available-units figure is wrong. It is derived from the scheme's AMC code instead of the folio's free units. The screen should show the units actually free to transfer, so users don't place orders against a bogus balance.

In the branch that loads an existing order detail, the code sets the folio number, fetches folio units and then calls updateAvailableUnits with orderDetail.amcSchemeCode as its first argument. That is a scheme identifier, not a unit count. Whatever updateAvailableUnits does with it, whether parsing or displaying it, the result is meaningless. The order detail already carries freeUnits, which is the quantity the user can actually transfer. Passing that alongside orderDetail.amount is the right fix. The argument was simply mixed up.

I'll keep the existing call shape and the later combinedPlaceOrder call, which still legitimately needs amcSchemeCode. I should confirm that freeUnits has the type updateAvailableUnits expects, and check how a null or zero value is handled. The fetchFolioUnits result may refresh the value afterward, so the two should agree. A test should load an order detail whose freeUnits differs from its amcSchemeCode and assert that the available-units display reflects freeUnits.